The profile classes (ProfileRefresher, ProfileObserver, ProfileBrandSync) still depend on the old UserProfileRepository. The project is moving to PremadeAkoStore. These classes need to take that store and call its methods, so that refreshing, observing and syncing profiles keep working.

Today ProfileRefresher holds a UserProfileRepository and calls its refresh(continuation). If that call suspends, it returns COROUTINE_SUSPENDED right away. The collaborator now has to be PremadeAkoStore, and that interface names the operation refreshAkos(continuation). So I change the import, the field type and the constructor parameter, and point the call at refreshAkos. The suspension check and the result handling after it stay as they are. I keep the field and parameter name userProfileRepository and the null-check message, so the wiring code and messages elsewhere don't shift. An alias or adapter around the old repository would leave two paths alive, so I don't add one.

The same swap has to happen in ProfileObserver, where observe() becomes observeAkos(). It also has to happen in ProfileBrandSync, which calls the interface's renamed loadAvatarMap(list, name, continuation). Whatever code builds these classes probably needs to pass a PremadeAkoStore now, and that still needs a look. A test should pin down two things. First, refreshProfile delegates to refreshAkos. Second, it passes a suspended result through unchanged.